The search code in the engine class is hard to read and easy to misuse. The two private helpers that wrap the main search have names that do not say what they do: one called "zero window" is also used for full-window searches, and the boolean it sets is named as if it described the previous move when it really just turns null-move pruning off. There is also some leftover clutter, such as a one-element array holding the hash move and redundant temporary variables. I want this tidied so the search reads correctly, with no change in move choice, scores or node counts.

Today `search` takes a fourth argument called `previousWasNull`, and two private wrappers set it. `searchDepth` passes true and `searchZeroWindow` passes false. Inside `search`, the flag does one thing: when it is false and the side to move is not in check and `nullMoveAllowed()` holds, a null move is tried at reduced depth. So the flag only means "skip null-move pruning here". It does not record whether the previous move was null. The root loop passes true for its first move and its re-search, where no null move came before.

The wrapper names mislead too. `searchZeroWindow` is called with `-beta, -alpha2` for the first move and for the PVS re-search, which are full windows, as well as with `-alpha2 - 1, -alpha2`. The name describes one of its call sites, not what it does. Someone reading the PVS loop could easily think the first move gets a null-window search. What really tells the two wrappers apart is whether null-move pruning is on. So I'll rename the parameter to `noNull` and the wrappers to `searchNoNull` and `searchFull`. I prefer this to adding a window-kind parameter or splitting `search` in two, because any such split would touch the pruning logic, and I want every call to keep its exact arguments and flag value.

The hash move is held in `new int[1]` and read back as `hashMove[0]`. Nothing needs a mutable holder. It is assigned in both branches of the stamp check at the top of the `probe` block, before any other path, so a plain `int` is definitely assigned before `new MoveGenerator(this, hashMove)`. That also saves an allocation on every interior node. The `hashScore` copy of `probeScore` can go: comparing the `short` against -10000 and returning it widens the same way as the `int` copy did. In `updateHistory`, the local alias for `this.history` and the separate `index` fold into a single `+= depth * depth`, with the same index and the same increment. The killer update below it stays as it is.

I need to check the edge cases. The sentinel logic is unchanged: -10000 still means "no usable entry" and anything above it is returned. The `ply == 64` cutoff and the null-move verification re-search, `searchNoNull(alpha, beta, depth - 2)` gated by `nullMoveSafe()`, keep their arguments and just use the new name. Each renamed call has to map back one for one: every former `searchDepth` becomes `searchNoNull` and every former `searchZeroWindow` becomes `searchFull`. That holds at the root as well, where the first move and the re-search after `score > alpha` use the no-null form and the probe uses the full form. Swapping any of these would quietly change pruning.

Both wrappers are private, so there should be no callers outside this class, but I'll grep the project to be sure. The same readability pass touches other code too: the game loop's `start3` becomes `start` along with its caller, and `ArrayUtil.binarySearch` loses its needless temporary. Those are separate, and I'll keep them from altering behavior as well.

A test should fix a few positions at fixed depths and show that the best move, the score and ideally the node count match before and after. It should include one position where null-move pruning fires, one with a transposition-table hit carrying a hash move, and one with repetition. If the node counts match, the flag mapping was preserved exactly.